Several activities, including the group-editing screen, the block-contacts list, user details and My Account, use bare magic numbers in two places. The API-level annotations say 9, and the preferences file "EtherMsgconfiq" is opened with mode 0. Readers have to know that 9 means Gingerbread and that 0 means private mode. These should be spelled with the platform's named constants so the intent is readable, with no change in behaviour.

Right now the group-editing activity marks POST, onCreate and the UpdateGroup task's doInBackground with @TargetApi(9). It opens the shared preferences "EtherMsgconfiq" through ApplicationLoader.applicationContext with a literal 0. Both literals are correct, because Build.VERSION_CODES.GINGERBREAD is 9 and Context.MODE_PRIVATE is 0. The problem is only readability and lint noise. The mode constant also makes it obvious that the file stays private to the app. I'm going to swap in the named constants instead of adding a local constant or a helper around getSharedPreferences. The platform names already exist, are compile-time constants usable in annotations, and are what lint and other Android code expect. A helper would be a larger refactor than this cleanup calls for.

This file needs a new import of android.content.Context. I think Build is already imported in this file, but I'll confirm it before relying on it. The same replacement applies across the other activities that open "EtherMsgconfiq" or carry @TargetApi(9), so I'll check each of those for the imports too. Nothing changes at runtime: the constants equal the old values, so the preference file, its contents and the annotation targets stay the same. There's no new behaviour for a test to cover. A clean build with the lint check for magic API levels quieted is enough, plus a quick check that saved preferences are still read after upgrade.